In EmojTextViewBuilder's show(), the flag that records that no truncation happened is named have1. That name says nothing. Anyone reading the cutting logic has to trace every branch to learn that it means "the text was kept whole, so the clickable span covers the entire string." The flag should carry a name that states this meaning, and the doc comment should match. Rendering behavior stays the same.

Today show() builds spannableString from the uncut str and then starts a local flag, have1, as false. In textNum mode, if the text is too long, str is cut to substring(0, textNum - 2) and endStr is appended. Otherwise have1 becomes true. In linNum mode it measures against textView and cuts at start - 2 when needed. It sets have1 in every branch where nothing is cut: the text fits, textView is null, or neither count is positive. Afterwards, when have1 is true, the whole spannableString gets clickableSpan1 when clickableContext is set, or falls to the else path. The name gives no hint of any of this, and the KDoc repeats the meaningless name.

I'm renaming it to keptWhole because that is exactly the condition every assigning branch shares. A positive name reads correctly at the check. An inverted name such as "truncated" would force me to flip every assignment and the condition, which risks a logic slip. The KDoc must mention the new name too. Since this is a pure local rename, behavior doesn't change. A test could still confirm that short text, a null textView and zero counts each receive the full-length span, while cut text does not. Similar unclear local names elsewhere in the codebase, like city22 and moddd, are being cleaned up alongside.